The blockage row binding carries an extra public field, `d`, that only duplicates the row's root view. It exists solely because BlockageLogAdapter reads the root under that unclear name. Other bindings have similar alias fields. The binding should expose only its real views, so names stay honest and consistent.

Right now BaseBlockageItemBinding holds dateTimeText and phoneNumberText. It also has a public field `d`, which the constructor sets to `_root`. Its only job is to hand BlockageLogAdapter the row's root under a one-letter name. The root already goes to LayoutBinding through `super(null, _root, 0)`, so the field adds nothing but a second, cryptic name for the same view. The same pattern shows up elsewhere, with `mRoot` in BaseTitleBinding and `progressBar` aliasing loadingLayout. I'd rather drop the aliases than rename them, because renaming would keep the duplication alive.

Once `d` is gone, BlockageLogAdapter has to reach the root through whatever accessor LayoutBinding provides. I still need to check what that accessor is called, and then update every use of `binding.d`. A build catches any missed reference. Beyond that, a test should confirm each blockage row still inflates, binds both texts, and responds on its root view as before.